The sign-in journey tests don't check how a free-plan team is treated. A free team should have exactly one tool, the app's built-in single tool. The tools list should show it as a single entry inviting the user to configure it. If the app's wizard asks the server to create a new tool for such a team, the server should refuse with the free-business-cannot-have-tools error, and the app should see that refusal as a typed error code. Without a test covering this, a change to plan limits could quietly let free teams add tools, or hide their single tool.

The sign-in test class already signs in by hand and checks that tools and business settings load. It counts grid items and looks for the GET /api/v1/tools and GET /api/v1/business/settings requests in the fake server's log. It says nothing about what a free team sees or may do. I want a test that signs in as operator@example.com, opens the tool settings through the select_template_settings menu item, and checks the tools list. The list should hold exactly one child, and its item_number text should equal the press_to_configure_tool string. That is how the single built-in tool shows before it is configured.

For the refusal, I could drive the wizard UI screen by screen, but that would be long and brittle. I'll build the request the way the wizard builds it instead. That means a Tool for a "Caliper 200 mm" with tool type 1, calibration and next-calibration dates set, sent through the communicator that RaldeTiaApiCommunicatorFactory returns for the activity. I call createToolFromManufacturer with the signed-in access token and a GenericFailListener subclass. Overriding onRaldeTiaException lets me capture the ErrorCode in a one-element array. Then App.until waits for it to be set, and I assert it is ErrorCode.FreeBusinessCannotHaveTools. Catching the typed code, not a toast or dialog text, keeps the assertion about what the server means rather than how the app words it.

The new imports go in for ErrorCode, RaldeTiaException, GenericFailListener, the communicator factory, the Tool DTO, Date and HashMap. Other things probably need to change too, and I still need to check them. The fake server's fixture for this operator's business probably has to mark it as free, return one tool, and answer tool creation with the matching refusal code. ErrorCode may need the FreeBusinessCannotHaveTools entry, and the communicator has to map the server's body to it. The earlier test asserts three tools for its user, so I also need to make sure this fixture doesn't change that account.

Edge cases: if the server accepted the request, onRaldeTiaException would never fire, and App.until would presumably time out rather than hang. A failure of some other kind would leave the captured code null or different, so the assertion tells the cases apart. I pass null for the success and image arguments on purpose. The manufacturer ids 2 and 202 only have to be plausible values the server checks after the plan limit.